The web-view bridge handlers (xhr, the file-picker path, loginStatus, login) and the evaluateJavascript callback log through LogUtils.l. That call is probably being retired or reworked in LogUtils, and other files are changing along with it. These call sites need to move to the standard debug-level logging call. Nothing else should change: each message should still be logged at the same point, and the JS bridge should behave as before.

Today the JavaScript bridge methods in WebViewBaseActivity log the raw payload they receive with LogUtils.l before doing anything else. That covers xhr, loginStatus and login. The image-selection branch logs the same way after selectImage is called on the split accept list. The evaluateJavascript helper also logs an empty string with LogUtils.l in its result callback. The logging utility is probably moving off the l variant, and the other files in this change are likely updating LogUtils and its other callers. So this class has to switch to LogUtils.d, the conventional debug-level call, or it may stop compiling or keep using a path that is going away.

I'm making a one-for-one swap of l to d at each call site. The arguments stay the same, the order stays the same, and so do the surrounding calls: Convert.fromJson, setProxyType, requestWebProxy. I'm not moving to a different log level, and I'm not removing the logs. These payloads are useful when debugging the web proxy. The empty-string log inside the evaluateJavascript callback carries no information, but I'm keeping it to hold the change to a rename. I still need to search the project for any remaining LogUtils.l uses and confirm that d accepts a single String. There is no behavior to test beyond compiling; a quick manual run of a page that calls xhr and login should show the payloads logged at debug level.